The star-rating handling in the driver comment screen is cluttered. Each time the star count changes, the code builds a grid adapter into a local variable used only once, and each item-click handler stores a "contains" check in a boolean it reads right away. This appears in both the unsatisfied and satisfied branches. I'd like this code tidied so it reads more directly, without changing how the label grid resets, how cells toggle, or what ends up in the selected list.

When the star count changes, the activity resets the label flags and gives gridView a fresh MyGridViewAdapter, built from unsatisfylist in one branch and satisfylist in the other. It then attaches an item-click listener that flips a label's flag and, when the label was already flagged, looks it up in selectedList and removes it. The adapter goes into a final local (adapter or adapter1) that is passed to setAdapter and, as far as I can tell, never used again. The membership test also goes into a boolean named contains, which is read only by the next if.

Neither local adds meaning. The names are generic and the values are consumed at once, so I can pass the new adapter straight into setAdapter and test selectedList.contains(label) directly in the condition. The alternative the code half-suggests is to keep the adapter in a field and reuse it across star changes. That would undo the deliberate rebuild that the nearby comment relies on to start every cell unselected, so I keep constructing a new adapter each time. Before inlining, I check that nothing further down each listener refers to adapter or adapter1, for example to notify a data change. Otherwise the inlining would not compile.

The order of evaluation stays the same. contains still runs before indexOf and remove, and the adapter is still created before the listener is attached. The same edit belongs in both branches so they stay parallel. A test should confirm that after a star change every cell renders unselected, and that clicking a selected cell twice leaves selectedList without that label.